At app startup, the Application class stores the loaded fonts on AppUtils. The rest of the app now reads its fonts and settings from AppSettings, so screens like the drawer and home screen would get no typeface. Startup should load the two fonts where those screens read them.

Right now onCreate loads Brandon_light_it.otf into AppUtils.bodyTypeface and rik.ttf into AppUtils.titleTypeface. Then it reads the ad id string and initializes MobileAds. Elsewhere, AppSettings has primaryTypeface and secondaryTypeface fields. DrawerItemAdapter is moving to AppSettings.primaryTypeface, and CardPagerActivity is moving to AppSettings for its settings. The body font maps to secondaryTypeface and the title font to primaryTypeface, matching how AppSettings.initialize assigns them. I keep the same asset paths and keep the ad setup untouched.

I could call AppSettings.initialize(getApplicationContext()) here instead. That would also set fontLoaded. Assigning the fields directly leaves fontLoaded false, though, so the later initialize call in CardPagerActivity probably reloads the fonts once. That repeat load is harmless but worth a look. Remaining AppUtils references in other files still need checking. A test should launch the app and assert that both AppSettings typefaces are non-null and that MobileAds received the ad_mob_id string.